On the bots screen, each bot card shows everything at once: the token, the name field, the public and analytics switches, the interactions URL and the buttons. A long list of bots turns into a wall of forms. The card should show only the bot's name and public icon, and tapping it should open the full edit form. That form should also let the owner edit the bot's description. Once saved, the description must be stored as the bot user's profile text. The list must then show the saved text, with nothing left to save.

Today BotCardContent draws one Column. It holds the name and the public icon (ContentRenderer kind 1), a "Token: " line with the first 12 characters and a Copy token button (ActionRunner kind 1), the name field, the Public bot and Analytics switches, the interactions URL, the error text, and the action row. Nothing folds away. SaveChangesAction sets saving, sends the profile through saveBotProfile inside a coroutine when the description changed, and then hands the bot to onSave. The profile answer is thrown away. Whatever the list holds for that user stays stale.

I want the header, meaning the name and icon, to toggle the shared ContactFormContent, probably inside an AnimatedVisibility. The form then carries the token, the fields, avatar, description and the buttons. I reuse that form instead of growing the card's own Column, because that keeps one form in the code and lets the description and avatar come along with it. Saving splits in two. Setting saving starts BotCard's field save, and FetchWithCallback clears it when done. Only a changed description launches the profile request. The request's answer is the user without its profile, so I copy the sent text into profile.content myself and pass that user to onSave. onSave is now the list's user updater (StateUpdater2 kind 1), so the list holds the saved text. A failure goes to error. profileSaving is reset after the request whether it succeeded or failed. The unchecked cast on onSave needs a suppression.

The tests change with this. The token line loses its "Token: " prefix, because the form shows a "Token" label and the shortened value separately. So creation waits for "Helper" to appear, clicks the card, and then checks the token text. aBotIsAddedToAServer and aOneLetterNameCannotBeSaved must click "Helper" to open the form before they touch anything in it.

A new test should pin down the description round trip. Open the card, type into the third field, and save. Then check three things. The stub server's user must get profile.content set to that text. The Save button must become disabled again, which shows the form compares against the updated user. The field must keep the saved text and not revert to the old one.